The Mine tab tests cover too little. The friends-list test only checks that member 1002 appears somewhere. It never checks which friend is listed first by default, or that tapping the register-time sort actually changes the order. The VIP-info test always logs in as the seeded demo member, so it checks only the user name, never the displayed level. It should be possible to open Mine as any seeded member, and the tests should pin the friend ordering and the VIP name and level. Then a regression in sorting or in the level display would fail a test.

The friends test in MineTest opens UserTeamActivity and waits until "用户ID：1002" is shown anywhere under the decor view. That passes whatever the order is. I want to read the first child of R.id.rcvList, take its tvUserID text, and wait until it is "用户ID：1003", which should be the most recently registered friend. Then I click layoutRegisterTime and wait until the first row becomes 1002. Reading getChildAt(0) depends on layout position rather than adapter data. That is fine under Robolectric once the list has settled, but I keep it inside waitFor and use a nullable chain, because the list may still be empty at first. After the sort, the existing detail and tvAllIntegral checks on row 1002 stay as they are.

For the VIP page I want a member whose name and level are distinctive. The mine() helper hardcodes login() and waits for "ID:1001". I am giving it a phone parameter that defaults to "13800000000" and passing that on to login. This assumes login accepts a phone. The helper should no longer hardcode 1001. It should wait until userInfoLiveData has a memberTemplateBean and tvUserId reads "ID:" plus that bean's memberId. That works for any account and still waits for the profile to load. j69 then logs in with "13700000000" and checks that tvUserName and tvUserLevel read "points" and "LV1".

The mock backend probably needs seed data to match: friend 1003 registered after 1002, and a member on 13700000000 named "points" at LV1. Existing callers of mine() keep the default phone, so their behaviour should not change beyond the more general wait.